The home screen test checks undelivered orders but not that reasons and the dictionary get cached once home loads. The test should also confirm that the cached dictionary lists only the countries the app serves, United States and Canada, in that order.

The test opens the home screen, waits for undeliveredLL to become visible, checks that tvUndeliveredNum starts with "2", and checks that there is no card for "SF-Bayview-05". Loading home probably also fetches the reasons and the dictionary and stores them through com.lib.core.cache, but nothing asserts that. A break in caching, or a dictionary that lets extra countries through, would go unnoticed. I am adding the assertions to this existing test rather than writing a new one, because that saves a second launch and login.

The fetch is asynchronous, so I wait with AppHost.waitFor, up to 10_000 ms, until both reasonEntity and saveLocalDictionary are non-null. Only then do I compare saveLocalDictionary.countries.keys, as a list, to exactly "United States" then "Canada". The list comparison pins both membership and order, which a set would not. This assumes countries keeps insertion order, which still needs a check. The two cache imports are needed.